When I type digits into the search screen opened from the first screen's menu, calls from my call log whose number contains those digits should appear in the result list. Today, searching a contact's name works, but a typed number does not list a matching logged call, even a call from a number that belongs to no contact. That makes the search useless for finding a recent caller by part of their number. The wanted outcome is that typing, for example, part of a logged number shows that call's full number in the list, just as a name search shows the contact.

In FenvoTiaLoader, a typed query is deferred to the call log model through DispatchCallable kind 18. That returns a Flowable of rows, which is collected with toList and handed to SwitchingCallback kind 5. Kind 5's reading of the loader says its rows are CallLogGroups, which is the type mapToCallLogViewItems takes, and that a row's call log is the group's first call. The empty query's group search does emit groups. The typed query's stream, though, probably emits bare call logs. So kind 5 gets rows of the wrong type, and the typed search never shows its calls. That fits the symptom: name search works, number search lists nothing.

I could teach kind 5 and mapToCallLogViewItems to take either a group or a single call log. That would spread a type switch through the mapping code, and the refresh logic that reads a row's first call would need a second path too. It is simpler to shape the stream at its source. I will map each emitted item to a new CallLogGroup(false, false) holding that one call log through addCallLog. Every row then has the shape the empty query already produces. The map goes after doOnCancel, so cancelling still reaches CancelSignalTask unchanged. I also need to update the flagged comment on kind 5 so it says where the groups come from for each kind of query. I am assuming every item in that stream is a BaseCallLog. The cast will fail loudly if that ever stops being true, which is better than failing silently.

For the test, I will pull the body of the existing name-search test into a private helper. It takes the query and the text to look for, and it returns whether the list shows that text. The name test then just asserts on its result. The new test registers a provider under the "logs" authority. It answers only the path /call/search/99901, with one call from 0399901222 and a contactid of 0, so no contact is involved.

The test should pin down that typing "99901" leads, within the existing polling loop, to a visible row reading "0399901222". That shows the typed search's call logs really reach the list as rows. For any other path, the provider returns an empty cursor, so it should not get in the way of the other lookups.